The player screen and several list fragments pass bare magic numbers to framework APIs. There is a 0 for the SharedPreferences mode, a 3 for the bottom-sheet state and a 1 for a query sort order. One fully qualified class name also sits inline. Readers have to guess what each value means. Behaviour should stay exactly the same, but the intent should be readable at each call site.

In AcPlayer, getPrefs() opens the "playerX" preferences with a literal 0 as the mode. The back button builds its listener with the fully qualified app.player.layout.HomeListener, while every sibling listener is imported. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same goes for importing HomeListener and using the short name, which matches how LockScreenListener, MuteListener and the others are referenced. I need an import for android.content.Context, since the file does not have one today.

The same cleanup runs through the fragments. setState(3) and state = 3 become BottomSheetBehavior.STATE_EXPANDED, which is what the existing comment in ZFrHome already says 3 means. The order(..., 1) call in ZFrHome becomes QueryBuilder.DESCENDING, matching its "most recent first" comment. Each needs its own import. I could add local constants instead, but the library constants are the canonical names and cannot drift. There is no behavioural edge case, because every constant equals the literal it replaces. A test only needs to confirm that preferences saved before the change still read back, and that tapping a video still expands the sheet.